The app wraps click handlers in three differently named helpers, setOnSafeClickListener, singleClick and clickSingle, which all exist to ignore rapid repeat taps. Contributors cannot tell which one to use or whether they behave the same. We want every screen, including the game-archive share list, to use one clearly named repeat-tap guard, so the behaviour is consistent and there is one place to maintain.

In this paging adapter, each archive row binds three click targets: goodView, badView and downloadButton. Each uses setOnSafeClickListener and calls callback(position, item, n), with 0 for good, 1 for bad and 2 for download. Other adapters use the same helper. The dialogs use singleClick, and the game fragment's state callback uses clickSingle. They are three names for what is probably the same throttling idea, and that is the confusion I want to remove. I'll switch all of them to one extension, setDebouncedClickListener, in the common extension package.

I considered keeping setOnSafeClickListener as the canonical name, since it has the most callers. But "safe" says nothing about what the helper does, and "debounced" does. In this file the swap is mechanical: replace the import and the three call sites, and leave the callback indices and position arguments untouched.

Elsewhere I need to watch for labelled returns. FilterTypeAndLangAdapter returns with return@setOnSafeClickListener, and that label has to follow the new function name or the code won't compile. The clickSingle call site passes a listener object rather than a lambda, so the new helper must accept that form too. Once no callers remain, the old helpers can probably be deleted, but I still need to check for remaining uses.

A test should pin down two things. A second tap inside the debounce window must be dropped, and each button must still report its own action index.